Some code uses bare magic numbers where named Android or library constants exist. Examples are the toast duration passed to Toasty.error and the request code that identifies the FishBun image picker result. This makes intent unclear and brittle. Replace them with the proper named constants so readers and future changes don't misinterpret them.

In BirthdayPujaFragment, onActivityResult branches on requestCode == 27 to handle the multi-image picker result. It reads the "intent_path" Uri list and crops only the first one. The literal 27 hides that this is FishBun's result. If the value doesn't match what FishBun actually uses, the branch silently never fires. Comparing against FishBun.FISHBUN_REQUEST_CODE ties the check to the library, so the branch follows whatever code FishBun starts the picker with. I still need to confirm that FishBun is already imported in this file and that the picker is launched without a custom request code. Otherwise the constant won't match.

showError passes 1 as the Toasty duration. That value is Toast.LENGTH_LONG, so I name it and import android.widget.Toast. The behaviour doesn't change. ChangeProfileDialog has the same literal 1 in its error callback, so it gets the same fix and import. A test should check that a FishBun result still reaches the cropping path and that error toasts remain long-duration.